On the failed-orders tab, every row's status shows the raw order state. A driver cannot tell whether the order was cancelled or whether the bid was lost because someone else won it. Failed rows should say "该订单已取消" for cancelled orders and "已由他人承运" for orders another driver took. Opening a lost bid should still show the winner.

Today LateOrderListAdapter sets tv_item_status from MappingManager.getOrderState(status)[0] for every list it backs: in-transit, finished and failed. On the failed tab that mapping describes the order's own state, not why this driver lost it. A lost bid on an order that was dealt to someone else shows a status that looks like success. I want the failed tab to show one of two meanings. A status below 0 means cancelled (order_state_cancel). Anything else means taken by another carrier (order_state_ok_other).

Changing MappingManager would affect the other tabs. So I'd give the adapter a failed flag through an extra constructor and keep the old constructor for existing callers. FinishOrderFragment appears to back both the finished and failed tabs, so it passes getStatus() == 3. I still need to confirm that 3 really is the failed tab's status. The test should put a cancelled order (status -1) and a lost bid on the same failed list, and assert both row labels. It should also keep the existing check that clicking the lost bid opens OrderActivity with the winner.